The XSLT gateway's string transforms use the platform's default charset. Input strings are turned into bytes with it, and output bytes are decoded with it. On a JVM whose default charset is not UTF-8, non-ASCII text such as "é" comes back corrupted. The tests should catch this. They should run the gateway under a non-UTF-8 default charset so the bug shows.

Right now GatewayProcess launches JavaGateway.main with whatever file.encoding the test JVM inherits. On most developer machines that is UTF-8. So XSLTGateway's stringSource.getBytes() and output.toString() happen to agree with the UTF-8 the transform expects, and the charset bug never shows up in tests. I'm making those conversions explicit UTF-8. To prove that fix matters, the spawned gateway has to run with a default charset where the implicit versions would break.

I'll pass -Dfile.encoding=ISO-8859-1 on the child's command line, next to the existing system class loader and --add-opens options. ISO-8859-1 is a safe choice because every JVM has it, and it maps "é" differently from UTF-8. I'm not changing the test runner's own JVM settings. I only want the gateway process affected, and the class comment should say so.

A test should send a string transform containing a non-ASCII character and check that it round-trips. It should also check that the reported count is the UTF-8 byte count, 2 for "é", not the character count.